In PilotEye's setup code, the local Typeface loaded from the bundled VniWhimsy font is called `type`. That name is vague and easy to mistake for a type or kind. The variable should get a name that says it holds a font, so the code reads clearly. Behaviour must not change.

In this setup method of PilotEye, a local `Typeface` called `type` is declared next to `mngr` and `metrics`. It is later assigned from `Typeface.createFromAsset(mngr, "fonts/VniWhimsy.ttf")` and then applied to `scoreView` and `avgTimeView` through `setTypeface`. The code works, but `type` says nothing about what the variable holds. In Java it also reads like a type or category, which is confusing next to a `Typeface` declaration. I'm renaming it to `font`, which says what it is. A longer name such as `whimsyTypeface` would tie it to one asset without making the code any clearer.

The variable is local, so the rename touches only its declaration, its assignment and the two `setTypeface` calls. Nothing outside the method depends on it. I should check the rest of the method for other uses of `type`, and make sure no other local or field is already called `font`, so there is no clash or shadowing. The asset path, the order of calls and the views that get the font all stay the same, so the behaviour does not change. There is nothing new for a test to cover beyond the project still compiling and both views still showing the Whimsy font.